Stream and logger calls in this registration fragment, and in the fragments and activities around it, use short names like x, a, n, D0, d and log. From the call site you cannot tell whether a call loops, filters or checks a condition, or at what level it logs. That slows review and invites mistakes in the field-validation logic. The calls should read as what they do: per-element actions, filtering, all-match checks, null skipping. Routine diagnostic logging should go through one clearly named debug-level call, used the same way everywhere.

In this fragment, addFieldValidations runs Stream.of(field.getValidations()) through a method called x, which passes each validation to addValidationDependency, so it is a per-element action. The two validation helpers filter the fields, with isNotHiddenField in one and UIRegisterField::isAddressComponent in the other, and then call a with UIRegisterField::isValidated. The comment notes that an empty list, or one with only hidden fields, counts as fully validated, so a has all-match semantics. getStateNumber logs its invalid-name case and its cast failure through log(TAG, ...), while nearby classes use d(TAG, ...) for the same kind of trace. Nothing in these names says what they do.

I want each call site to use the readable operation for what it already does: forEach, allMatch, filter, and withoutNulls in place of D0 in DepositFragment. Diagnostic traces should go through a single debug call. Behaviour must not change, so each replacement has to keep its semantics. The main one is that allMatch on an empty stream must return true, or the "no visible fields means validated" rule breaks. For logging, log and d probably sit at the same diagnostic level. I still need to check that moving log calls to debug does not hide output that someone relies on. logException stays as it is.

Other call sites across the project need the same treatment, and the build should compile with no leftover short names. The keyboard adapter in DepositFragment moves to AmountKeyboardAdapter at the same time. Tests should confirm that a field list that is empty or only hidden counts as validated, that one unvalidated visible field fails, and that addFieldValidations registers a dependency for every validation.